On the "Adicionar Sensor Rastreado" screen, the list of peripheral types is requested when the screen sets up. If the user leaves the screen (for example, switches apps or locks the phone) before that request finishes, the request is cancelled on pause. When they come back, nothing requests the types again, so the picker stays empty and the sensor cannot be added. Coming back should leave the user with a loaded list of types.

Right now `onPause` calls `applicationQueueRequest?.setCancelRequests()`, which drops everything queued. The comment there already admits that a request cut off this way gets no response handling when the screen returns. For most requests that is tolerable, but the peripheral type list from `executeRequestTypePeripheral` is what fills the screen's options. If it gets cancelled mid-flight, the screen probably stays without types. It may also stay under the loading indicator from `showLoading()`, which is worth checking. `onResume` only sends analytics today, so nothing recovers.

I'd rather not re-issue every request on resume, or always re-fetch types in `onResume`. `onResume` also runs on first open, so an unconditional fetch would duplicate the initial request. Instead I'll track two booleans. One marks the type request as pending: it is set when `executeRequestTypePeripheral` runs and cleared in the response listener whenever a `LIST_TYPE_PERIPHERAL` response arrives, success or failure. The other marks it as cancelled: in `onPause` I copy the pending state into it before cancelling the queue. In `onResume`, if cancelled is set, I clear it and call `executeRequestTypePeripheral` again, which sets pending once more. A response that arrives before pause clears pending, so no needless refetch happens. I'll also update the `onPause` comment so it says the peripheral type request is retried.

A test should pin down three cases. First, pausing while the type request is outstanding, then resuming, sends exactly one new type request. Second, pausing after a type response arrived, then resuming, sends none. Third, repeated pause/resume cycles before any response keep retrying rather than losing the request.